The recycler adapter subclasses use inconsistent names when they override the base adapter's bind hook. Some call it onBindViewHolder, some onBindBinding, some bindItem, and they name the holder type differently too. This mix makes adapters hard to read and keep in line with BaseRecyclerAdapter. WaterMarkAdapter should follow the base adapter's current naming like the other adapters.

WaterMarkAdapter overrides onBindViewHolder with a parameter typed as BaseRecyclerAdapter<...>.ViewHolder. It casts the binding to WaterMarkItemBinding and sets the item and view model on it. Sibling adapters are being moved onto one hook, bindItem, which takes the base class's ItemViewHolder: AlbumAdapter, DraftAdapter, MaterialAdapter and TemplateEditAdapter. If WaterMarkAdapter keeps the old signature, its @Override most likely fails to compile, or it stops matching the base hook and never gets called. I rename the method to bindItem and switch the holder type to ItemViewHolder. The body stays as it is, because only the dispatch contract changes and the binding logic does not.

I rename the method rather than add a bridging overload. An overload would keep the naming split alive. One thing still needs a look: WatermarkHandler, under ResourceBinder, goes the other way and uses ViewHolder from a different package. Mixing these up would be easy. A build plus a simple binding test that checks setWaterMarkInfo gets the right item should be enough.